When a request fails with a RequestException, the error callback assumes the error payload is a CursorStreamProvider. If the payload is a plain InputStream, a ClassCastException is thrown and the real error is lost. Both payload kinds should work: the body becomes the ModuleException message and the original error type is kept.

Right now the error handler in TransformUtils casts the RequestException's error-message payload straight to CursorStreamProvider. It reads the body with IOUtils.toString and wraps it in a ModuleException that carries requestException.getType(). Some error paths probably hand over a raw InputStream instead. The cast then fails, and a ClassCastException is thrown before the callback ever gets the server's error text and type. I'll read the payload value as an Object and branch with instanceof. A CursorStreamProvider takes the existing IOUtils.toString overload, and anything else is cast to InputStream and read with the InputStream overload. The ModuleException construction and the forwarding of non-RequestException errors stay as they are.

A payload that is neither type still fails, now as a ClassCastException on the InputStream cast, so I'm only widening support to the two known kinds. A null payload falls into the InputStream branch, and what IOUtils.toString does with null still needs a look. The InputStream import probably needs adding. Tests should send one RequestException with each payload type and check that the ModuleException message equals the body text and its type equals the request's type.